The service that posts the reminder notification builds it through types and methods with unclear one-letter names, such as f_2.d_2, m_2, p, m, j, i, r, f, h and b, imported from a package named only q. Nobody can tell by reading which call sets the icon, the title or the tap action, so the code is hard to maintain. It should use the standard, readable notification and back-stack APIs instead. Users must see the same notification as today: same channel, icons, title, text, auto-dismiss on tap, and a tap that opens the start screen.

Today PlanNotificacionService decodes the launcher bitmap. It creates an f_2.d_2 builder on the "CanalNotificacionesDalrenix" channel and chains six one-letter setters. It uses m_2 to build a back stack for InicioActivity and a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Finally it posts the result of b() under iNotificationId when the manager isn't null. The behaviour is probably fine. The problem is that none of these names say what they do.

I'm replacing them with androidx.core's NotificationCompat.Builder and TaskStackBuilder. The order and arguments tell me what each call does: the drawable goes to setSmallIcon, the bitmap to setLargeIcon, the app name to setContentTitle, iTexto to setContentText and setTicker, true to setAutoCancel, and the PendingIntent to setContentIntent. I could keep the q types and just add comments, but the real API is self-documenting and it is the same approach the related sign-in code takes. There, GoogleSignInOptions.p becomes DEFAULT_GAMES_SIGN_IN in InicioActivity and DalrenixActivity.

The mapping is inferred, so I want to check two things. First, that m_2.a behaves like addNextIntentWithParentStack rather than plain addNextIntent. This only differs if InicioActivity declares a parent activity, which still needs a look. Second, that b() is really build(). The PendingIntent flags, request code 0 and the null check on the manager stay as they are. The project must depend on androidx.core, and the build files need checking for that. Any other users of the q package should move over as well.

A test should show that a posted notification has the expected title, text, channel and auto-cancel flag. Tapping it should open InicioActivity. Posting again with the same id should replace the existing notification, not add a second one.